The public stub methods in CCPushHelper take parameters with inconsistent names: an uppercase EventName, a Hungarian-style sAccount, and a member-style mAppKey. The wanted outcome is standard lowerCamelCase parameter names, so the helper reads like the rest of the Android layer, with no change in behaviour.

In CCPushHelper, executeAnalytics (both overloads), setAccount, and the three-argument init all have empty bodies. That means renaming their parameters cannot change what they do. The current names are misleading. EventName looks like a type or a constant. The s and m prefixes suggest a string-type marker and a member field, but these are plain parameters. I'm renaming them to eventName, account and appKey. Java callers pass arguments by position, so the signatures stay compatible.

This belongs with a wider naming cleanup in other classes: nNewUrl becomes newUrl in TFWebView, mmessage becomes mMessage in the notification service, and flag becomes denied in the permission callback. I'm leaving method names alone, because native code probably looks these methods up by name and signature. Parameter names don't affect that lookup. No new test is needed. A compile, plus a check that the native bindings still resolve, is enough.